When the rule backup file is restored, the code tracks load success twice: applyRules throws on any failed load, and an instance field also records whether the last load succeeded. The restore code checks that field and has a "backup kept" log branch that a failed load probably never reaches, because the exception leaves first. Please remove the duplicate state so there is one clear signal of failure. The backup must still be deleted only after a successful load (status 0 or 1) and kept otherwise.

Right now applyRules clears lastLoadOk on entry. After the QTOFRPRS call it sets the flag to status < 2 and throws a BBPException when status is 2 or more. The catch block logs the exception and rethrows it. In the restore path, applyRules is called on ruleBackupFile, and the backup is deleted only when lastLoadOk is true; otherwise it logs that the backup was kept. Any failed load throws, so that else branch only runs if applyRules returns normally without ever reaching the status assignment. That makes the flag a second, fragile copy of what the exception already says.

I plan to drop the field and its two assignments and let control flow carry the contract. The restore code calls applyRules and then deletes the backup. A failed load throws past the delete, so the backup stays. I'll update the comments to say this, including the one in the catch block that mentions the flag. I prefer this to keeping the flag, because a mutable field on a shared loader object can go stale and invites checks that disagree with the exception.

The risky edge case is an early normal return from applyRules. One might sit in the part of the method I haven't reread, for example when the rule file is missing or the program call reports failure without an exception. If so, the backup would now be deleted without a confirmed load. I still need to confirm that every non-throwing exit passes the status check. Tests should cover these cases: status 0 and status 1 delete the backup; status 2 or 3 throws and keeps it; a failure of the call itself also keeps it.